The shared ViewModel factory in the app package is called AppViewModelFactory, a generic name that says nothing about the Renraren app. It should carry the project's name so it is clearly app-specific. Every activity that builds its ViewModel through it has to keep working after the rename.

Today PrivacyPaperActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it gets the singleton with getInstance(getApplication()) and passes it to ViewModelProviders.of to obtain PrivacyViewModel. Once the factory class is renamed to RenrarenViewModelFactory, the old import and type no longer resolve, so this file has to use the new name. The getInstance(Application) call and the ViewModelProviders usage stay the same, so behaviour should not change.

I could keep a deprecated AppViewModelFactory alias, but that would leave two names for one factory. A straight rename across every caller is cleaner. The same edit applies to LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity, GroupMemberActivity and the other activities, and probably to fragments I still need to check. A full build is the real check: no reference to AppViewModelFactory may remain, and each screen should still get its ViewModel from the factory.